The binding classes for several layouts, including the rebind-phone screen, refer to data-binding ids by bare numbers. The "vm" variable is 19, "visible" is 18 and "info" is 7, and 0 stands for "the whole object changed". These numbers are only correct as long as the generated id table keeps assigning the same values. Adding or renaming a binding variable anywhere in the app could shift them, and the bindings would then silently ignore setVariable calls or property notifications. The bindings should always agree with the project's actual id assignments, so the screens keep updating correctly as variables change.

Today ActivityRebindPhoneBinding checks `19 == variableId` in setVariable, calls `notifyPropertyChanged(19)` from setVm, and has every onChange handler (onChangeVm, onChangeVmNewPhoneString, onChangeVmOldPhoneString, onChangeVmCaptchaString, onChangeVmCaptchaEnable) test `fieldId == 0` before setting its dirty bit. The comments even say that 19 is simply "the same binding id that setVariable accepts". Nothing ties that number to the id table the data-binding compiler generates. That table is probably assigned in order over all variable and bindable names in the module. So if a new variable is declared, the value for vm could move. A caller passing the correct id would then get false back, and the vm would never be set.

The fix is to read the ids from the generated BR class: BR.vm for the variable and BR._all for the whole-object field id. I still need to confirm that BR declares both. I could keep the literals and add a check somewhere, or make them shared constants, but either way the same fact would live in two places. BR is already the single source, and the layouts that use these bindings are what produce it. Using BR.vm in both setVariable and setVm also keeps those two in step automatically. The dirty-flag masks such as 0x1L and 0x10L are local slot bits, not BR ids, so they stay as they are. BR._all stands for 0 under data binding's convention, so the onChange checks keep their current meaning. Changes to individual properties of PhonePasswordVM are still ignored, exactly as the existing comment describes.

The same pattern appears in the other binding classes. ViewInstallHeadBinding, ActivityChargeBinding, FragmentTrackBinding and FragmentWariningsBinding all need the same treatment for vm and _all. ActivityPrechargeBinding needs BR.visible and BR.info in place of 18 and 7. Each file needs the `com.pribezo.chebaobao.BR` import. Further binding files may hold literals too, and I should search for `== variableId`, `notifyPropertyChanged(` and `fieldId == 0` across the module. Some comments still quote the numbers 19 and 0. They would become stale if the ids move, so I'll want to reword them.

A test should call setVariable(BR.vm, a PhonePasswordVM) and assert it returns true and that getVm returns that object. An unknown id should return false. Setting one of the ObservableFields, for example newPhoneString, should mark the binding dirty through the BR._all path. A similar check for ActivityPrechargeBinding with BR.visible and BR.info would catch any mismatch in the two-variable case.